The app-rating prompt reads the system clock twice in one launch: once to record the first-launch time and again for the days-elapsed check. Each launch should judge against one consistent moment. The `Start` test also copies the offline and waiting code that already exists in `MainActivityTest`.

Right now, once the `NEVER_ASK` check passes, `AppRater` increments `LAUNCH_COUNT`. It reads `FIRST_LAUNCH`, using the current time as the default, and commits both. It then compares a second `System.currentTimeMillis()` against `firstLaunch + DAYS_UNTIL_PROMPT` days. The two reads can differ, and if the clock moves between them, the stored first launch and the time used in the check disagree. I want one timestamp taken up front and used for both the default and the comparison. Passing that timestamp in as a parameter would mean changing callers, which isn't needed for this. A test could check that on a first launch the stored `FIRST_LAUNCH` is the same instant that decides the threshold.

Separately, `Start` repeats the connectivity shadowing and the looper-idling loop from `MainActivityTest`. I'll make `goOffline` and `await` package-private and call them. Passing a condition that never becomes true to `await` makes it wait its full bound of about five seconds. That is longer than the old 30 × 100 ms loop, which is acceptable for letting dialogs appear.